The additional-actions section widget on the report-user success screen inflates its views through a binding class that does not match its layout in the report-user feature module. The widget should bind to the report-user success-actions layout in that module, so the module builds and the three action rows render.

Right now AdditionalActionsSectionWidget inflates AdditionalActionsSectionWidgetBinding, imported from the package named unnamed. The widget lives in the report-user feature, and its layout is probably the success-actions section of the report-user flow. The generated binding for that layout comes from its file name, so it would be SectionReportUserSuccessActionsBinding in com.evtetec.android.feature.reportuser.databinding. The current import points at a class that probably does not exist under that name. I don't want to rename the layout to fit the old binding name. It is simpler to point the import and the inflate call at the binding that matches the layout's name in the module's own databinding package.

The two-argument inflate stays as it is, so the layout's views are still added straight under this LinearLayout with no wrapper view. The three public rows and show() keep their behaviour as long as the view IDs in the layout still match the fields they read. I still need to check that. AppResources2 stays imported from unnamed. Whether it also needs a new home is a separate question for later. A simple inflate test should confirm the widget builds and that show() toggles the rows' visibility.